The bitsliced permutation step still exposes its entry point as `permute`, but the shared block-step contract expects every step to be run through `transform(byte[] input, byte[] output)`. Callers should be able to drive this permutation through that common interface, the same way as the other bitsliced steps, without special-casing it. Its behaviour must stay exactly as it is today.

Today `BitslicedPermutation.permute` runs one fixed pass of the Boolean circuit over the fields of the `PermutationState` it was built with. It never touches its two byte arrays, so null or any length is fine. It writes its results back into the shared state, so the next call starts from what this one left. The method carries `@Override`, and the interface the class implements declares `transform` instead. So the class no longer lines up with the contract and cannot be used through it.

I could add a `transform` that just forwards to `permute`. That would leave two public entry points for one step and invite confusion. Renaming the method keeps a single `final` entry point. The circuit body does not change at all. The class Javadoc and the field and constructor comments name `permute` in several places, so they need to say `transform` too. Whatever still calls `permute` probably has to be renamed as well, and that still needs a look across the project.

A test should call the step through an interface reference with null arrays and check that the `PermutationState` fields come out as before. It should also check that a second call continues from the state the first one left. Finally, it should confirm that a null state still throws `NullPointerException` on the first field access.